The chat screen handles failures badly in several places. A failed typing notification is silently swallowed, and a failure in one request leaves the horizontal progress bar spinning. A failed photo load leaves the photo spinner visible and only prints a stack trace, with no feedback to the user. Separately, a refresh subscription can keep running after the screen stops. Errors should be logged or shown to the user, progress indicators should always clear, and no background work should outlive the screen.

In onStop the fragment removes its FCM listener and, if isRefreshEnabled, calls messenger.stopAutoRefresh, but it never disposes refreshDisposal. Any pending refresh can therefore still deliver results to a stopped fragment. I'll dispose it there, null-checked because it may never have been assigned. sendIsTypingNotification subscribes with no error consumer, which probably routes any failure to RxJava's global error handler. A typing indicator is cosmetic, so logging the error through Timber with TAG is enough and needs no UI. In the request that calls cancelHorizontalProgress only on success, the error lambda is empty, so a failure leaves the bar stuck. I'll cancel it there as well.

The photo-load error path currently uses Throwable::printStackTrace. The success path hides progressLoadPhoto and enables positiveButton. On error I'll hide the progress view and pass the throwable to onErrorMessageSend so the user sees the existing error feedback. I'm reusing that method rather than adding a new dialog, so I should check that its messaging fits a photo failure. Tests should cover three things: each error path hides its progress indicator, a stop disposes an active refresh, and onStop does not crash when refreshDisposal is null.